The background task that saves a contact's status has generic, meaningless names. Its fields are called key, mode, value and tag, and its methods are submitRequest and finishRequest. Nothing says what is stored or when the callback runs. I want it to read in terms of the domain: a phone number, an availability level, and status text. Behaviour must stay exactly the same.

RegisterTask is an AsyncTask. It holds four values and passes them in order to contactSync.updateContactStatus from the background thread. When it finishes, it refreshes the last-update display, clears DialerHelper.netBusy and fades the content back in. The names key, mode, value and tag hide what these arguments are. From how the activity uses them they are probably the phone number, the availability level, a status line and a status text. I rename the fields and constructor parameters to phone, availability, statusLine and statusText. I rename the two helpers to saveStatus and onStatusSaved so they describe storing a status, not a network request. The doInBackground and onPostExecute overrides must keep their framework signatures, so only the calls inside them change.

The rename has to keep the argument order into updateContactStatus. Swapping statusLine and statusText would be a quiet bug. I should check that updateContactStatus's own parameter order really matches these meanings. Callers pass arguments by position, so they need no edits. The class is package-level and the helpers are protected, but I still need to look for other references to submitRequest or finishRequest. A test can confirm that updateContactStatus receives the same four values in the same order, and that netBusy ends up false after the task finishes.